In the IME window, the code that shows or hides password input toggles the input type with a bare hex literal, so a reader has to look up what the bit means. It should state the Android password variation by name, keeping the behavior exactly the same.

When ImeWindow fills mIMEText from the incoming object, it checks mIsPassword. If set, it ORs 0x80 into the current input type; if not, it clears 0x80 with AND-NOT. The value 0x80 is TYPE_TEXT_VARIATION_PASSWORD in android.text.InputType, so the logic is right but unreadable. I'll import InputType and use that constant in both branches. The compiled value is identical, so nothing changes at runtime. I'm deliberately not switching to setTransformationMethod or rebuilding the whole input type from scratch. Either would change what else survives in the existing type bits, and this is only a readability fix.

One quirk stays as it is. Setting the variation bit by OR on top of whatever variation is already present can combine with other variation bits, and the constant doesn't fix that. A test should check that a password object adds the 0x80 bit, a non-password object removes it, and the other bits stay untouched in both cases.